The navigation and view-model code relies on a project-local collections helper package (ListUtils, SetUtils, Lists) for things like indexOf, lastOrNull, set plus and removeIf. We want those call sites to use the standard Kotlin collection functions instead, so the helper package is no longer a dependency.

In DialogNavigator, after popWithTransition, the code finds the popped entry's position in transitionsInProgress with ListUtils.indexOf, then walks that collection to mark the entries after it complete. The same helper family shows up in ComposableNavigator (ListUtils.lastOrNull, SetUtils.plus) and in SavedImagesViewModel (Lists.removeIf). The Kotlin stdlib already has equivalents: CollectionsKt.indexOf over an Iterable, CollectionsKt.lastOrNull, SetsKt.plus and CollectionsKt.removeAll with a predicate. Switching to them lets me drop the imports, and probably the helper package itself once nothing else uses it. That still needs a project-wide search.

The semantics have to hold. indexOf must still return -1 when the entry is missing, though the loop's index < 0 check is on its own counter, not on popIndex. A test should pop a dialog entry with others around it in transitionsInProgress and check that only the later entries are marked complete. It should also cover the case where the popped entry is absent.